When a push notification about an order is tapped while the app is already running, the app only brings the current screen forward. The order does not open. Its id is stored and opens later, on the next order refresh or start, which can be long after the user has forgotten about it.

Tapping the notification should open that order's detail right away, on top of whatever screen is showing. Back should return to that screen. The id should be used only once, so a later start from the launcher shows home and not the old order.

The receiver has a running-app branch that starts the current top activity again with FLAG_ACTIVITY_SINGLE_TOP. If MainActivity is in the stack and there is no request id, it returns early. Otherwise it falls through and writes the id into SessionStore.pendingId. So a tapped order push never opens anything while the app runs. It only leaves a pending id that the next start or refresh will act on, possibly much later. The existing test even pins this: it expects pendingId to equal 42 after a tap.

I want the request to open immediately, in the same branch. After restarting the top activity, if intentRequestID is positive, I enqueue ApiClient.instance().refresh(intentRequestID) with an ActivityCallback on the current activity. That probably reuses the start path's order refresh, which should show the order detail over the current screen. Then I reset the id to -1. The early-return check that follows sees a non-positive id, so while MainActivity is in the stack nothing is carried into pendingId and the id is used once. I prefer this to handing it to the splash flow, because clearing the task would throw away the screen the user was on. The receiver needs imports for ApiClient and ActivityCallback. The comment on the pendingId assignment should also say the value is -1 while the app runs.

The test driver also needs a change. Android delivers a single-top intent to the activity already on top instead of starting a copy, and AppDriver's start should skip such intents. Without that, the test sees a duplicate activity. The test should create an order in ASSIGNED_TO_COLLECTOR and tap the real notification's saved intent. It should then check that MyOrderDetailFragment shows the right order number and "Assigned to a collector", that pendingId stays -1, that back returns to the same MainActivity, and that a later launcher start opens a fresh MainActivity.